The attendance search in CMAttendance cannot narrow results by semester. A user can filter students by school year, grade level and school index, but a semester chosen on the search form is ignored. As a result, records from every term of the year come back. The search should honour the semester value, so that a search for a school year plus a semester returns only students enrolled in that term.

The search query is built from parallel arrays that line up by position. astrFieldName holds the columns, astrFieldValue holds the form values, astrCon holds the operators and abolIsString marks which values need quoting. Right now the stud_curriculum_hist columns are sy_from, sy_to, basic_sch_index and year_level, with nothing for semester. So WI.fillTextValue("semester") never reaches the query. The fix is to add stud_curriculum_hist.semester next to sy_to in the field names and put the semester value in the same position in astrFieldValue.

Because everything matches by index, the other arrays have to stay consistent. astrCon already lists ten operators, and the trailing ones are all "=". Nine fields still line up, and the new slot gets "=". I only need to update the comment that says eight fields. abolIsString has to grow to nine entries, and the new one is false because semester is numeric like the school-year fields. If I skip that, the arrays fall out of step. The new value sits before sch_index and g_level, so those shift one position down. Their flags are false anyway, so nothing changes for them. I expect an empty semester to be skipped the same way empty values are for the other fields, though that is worth a look. A test should pin down that searching sy_from 2026 with a semester that has no enrolments returns null.